The activity base class has its own copy of the code that forces the soft keyboard closed, separate from the app's shared utilities. Screens should all close the keyboard the same way, from one shared place, so a fix or tweak only has to be made once.

Today `hideKeyBoardForced(View)` in `BaseActivity` returns early for a null view. Otherwise it fetches the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with the view's window token and flag 0. That is the only reason this class imports `Context` and `InputMethodManager`. Other parts of the app probably need the same behaviour. A second copy would drift, so I want the activity to delegate to a shared helper in `AppUtilities`.

I'll pass the activity itself and the window token rather than the `View`. Callers without a view, or with a token from elsewhere, can then use the helper too. The null-view guard stays in `BaseActivity`, so the public method behaves the same for callers. I still need to check that the helper copes with a null window token from a detached view. I also need to check the case where the input manager can't be obtained, and that it keeps flag 0. Once the body no longer uses the two imports, they should go.

A test should pin down two things: a null view does nothing, and an attached view closes the keyboard just as before.